In the coupon list, when the first page from the server contains a coupon that gets dropped (for example a used or expired one hidden in select mode), pull-up-to-load-more turns off and the next page can never be fetched. A user with one used coupon among twenty-odd simply never sees the remaining coupons. Load-more should stay available whenever the server's own page was full, however many coupons are hidden locally, so that every usable coupon can be reached.

Right now both the refresh handler and the load-more handler take the server's dataList, filter it into newDataList (removeExpired in select mode, plus the sorting and filtering that may drop entries), and store only newDataList in pageData. updateList then calls setLoadMoreEnabled(pageData.hasMore()). So the "more pages?" decision is based on the filtered count. Whatever hasMore checks, it is probably about whether the last page came back whole. A full server page that loses even one coupon to filtering looks short, and load-more is switched off.

The fix is to keep a second PageData, received, that holds the unfiltered server items. I set it with setItems(dataList) on refresh and extend it with addAll(dataList) on load-more, at the same places pageData is updated. updateList keeps feeding the adapter from pageData but asks received.hasMore(). I keep the separate PageData and don't try to adjust pageData's count or stop filtering. The adapter still needs the filtered list, and reusing PageData's own hasMore logic on the raw list keeps the paging rule in one place. I also need to update the comments on the initial REFRESH mode and on updateList so they say the received coupons decide it.

One edge case: if every coupon on a full page is filtered out, the blank holder shows, but load-more should still be on, and with this change it is. A test should log in, give the user one used coupon as the newest plus nineteen usable ones, and seed one more on the next page. It should then check that the list shows 19, that a pull-up loads a 20th row, and that the 20th row is the seeded 新人优惠券.